The intro-flow tests for login, login history and registration drive the UI by calling performClick on views and setting text directly. They never check that a control is actually on screen or reachable by touch. A field that has scrolled below the fold, or a dialog button that has not been laid out yet, still "works" in the test, so these tests can pass while a real user could not complete the flow. The tests should interact the way a user does: bring each control into view, then touch it. Error messages should count only once they would really be visible. There is also no test that the registration card-number field's end icon opens the barcode scanner; it needs one.

Today the test helpers talk to views directly. click(id) calls performClick, type(id, text) calls setText, and field(label) returns the EditText in a registration row no matter where it sits on the form. The dialog OK button, the date picker's positive button and the terms checkbox are all clicked the same way. The login-history test goes further. It measures and lays out the RecyclerView by hand, at 1080 wide and up to 1920 tall, so that children exist, and then clicks a row. None of this proves a user could reach those controls. A field can sit below the scroll fold, and a button can have zero width, and performClick will still fire.

The cause is simple. There is no step that scrolls a view into the window, and clicks never go through a touch. I'll add a small generic helper, onScreen, that keeps asking the view to requestRectangleOnScreen for its own bounds, immediate, until inWindow reports it is inside the window. The loop runs under wait, and the wait message uses the view's resource entry name, so a timeout names the control that could not be reached. click and type then go through onScreen, and click uses tap instead of performClick. field also goes through onScreen, so typing into a row scrolls to it first. I'm assuming tap and inWindow already exist in the shared test base; that needs a look. The other direct performClick calls, on the dialog OK button, the history row, the date row and the checkbox, switch to tap, wrapped in onScreen wherever the view lives in the scrolling form.

For the history list I'll drop the manual measure and layout. If the list only fills in because the test forces layout, the test is hiding a real problem. So I'll wait for list.childCount to reach at least 2, which means real laid-out rows, rather than the adapter's itemCount. The date picker needs its own handling. Its positive button lives in a separate dialog window, so instead of scrolling I wait until the button has a nonzero width and is inWindow, then tap it and idle the main looper as before.

Error messages need the same care. shows scans visible texts across the whole decor view, which is fine for things already on screen. But the rule messages and the server's e-mail error can appear further down the form. I'll add seen. It walks the view tree, skips anything not isShown, finds the first TextView containing the text, asks it to scroll onto the screen, and then falls back to shows. A message that is never shown still fails, and one that exists but sits off screen is brought into view before it counts. I'll keep shows rather than replace it, because other callers probably still use it.

One edge case: onScreen uses getResourceEntryName on the view's id for the wait message, so it must only be given views that have an id. Every call site passes one found by id, so that holds.

Finally, a new test, registrationCardFieldOpensTheScanner. It grants the CAMERA permission, opens registration, chooses b_with_card, and taps the material text_input_end_icon on the "Broj kartice" row after bringing it on screen. It then waits for a BarcodeFragment with a view. That pins down that the icon is reachable and that it launches the scanner.